The generated-style member injectors for our activities, including the one for AdPlacementPhotoBrowser, refer to their dependencies through short, unclear names such as `j.b`, `k.b.t`, `k.b.g0.a`, `o.c.a.c` and `p.a.b`. A reader cannot tell what is injected without hunting through usages. This makes the injection code hard to review and easy to get wrong when providers are added or reordered. The injectors should name the real Dagger, RxJava, EventBus and Timber types they depend on, so they read the same way as the rest of the codebase. Injection behaviour must stay exactly the same.

AdPlacementPhotoBrowser_MembersInjector implements `b<AdPlacementPhotoBrowser>` from an import of `j.b`. It holds one provider per injected field, and some of those providers are typed as `Provider<t>`, `Provider<c>`, `Provider<a<Intent>>` and `Provider<p.a.b>`. The rate-app manager is handed to the base activity through `j.c.c.a(mRateAppRequestManagerProvider)`. The field names and the surrounding comments are the only clues to what these types are. So I read the behaviour from how each one is used.

The class exposes `injectMembers`, so `b` is the members-injector interface. `t` feeds `mMainThread`, so it is a scheduler. `c` feeds `mEventBus`, so it is the event bus. `a<Intent>` backs the activity-lifecycle field, which fits a behaviour subject of intents. `p.a.b` goes to `injectMTimber`, so it is a Timber tree. The comment on the rate-app line says the manager is deliberately not created during injection, so `j.c.c.a` is the lazy double-check wrapper. I want every one of these spelled as `MembersInjector`, `Scheduler`, `EventBus`, `BehaviorSubject<Intent>`, `timber.log.Timber.Tree` and `dagger.internal.DoubleCheck.lazy`. The field, constructor, `create()` and the static `injectMMainThread`/`injectMEventBus` signatures all need the new names, and the comments that mention the old names need updating too.

For most types I switch the imports. For the Timber tree and the lazy wrapper I keep the fully qualified form at the point of use, because the old code already wrote `p.a.b` inline, and this keeps the import block small. Importing `Timber` would work equally well. Java has no type alias, so renaming is the only way to make these readable. This is purely a change of names. I must not turn the lazy rate-app argument into a plain `get()`, because that would create the manager eagerly during injection, which the comment explicitly avoids.

The main risk is positional order. The class comment warns that the constructor, `create()` and `injectMembers()` take providers in the same order, and the comment on `create()` warns that providers with the same generic shape can be swapped and still compile. That danger grows once several providers are plainly `Provider<Scheduler>`; the camera activity injector, for example, has both a new-thread and a main-thread scheduler provider. I therefore leave the order of every parameter untouched and only change type names.

The same renaming has to happen across the sibling injectors, including AdDetailsActivity_MembersInjector and ShippingAddressActivity_MembersInjector. AdvertsBaseActivity_MembersInjector's `injectMTimber` and `injectMRateAppRequestManager` must accept a Timber tree and a Dagger `Lazy`. Those still need a check, along with the declared types of `mMainThread` and `mEventBus` on the activity. The component or modules that supply these bindings probably need the matching types as well.

A test should build the injector with stub providers and call `injectMembers`. It should check that each field receives exactly its own provider's value, and in particular that `mMainThread` gets the main-thread scheduler and not another scheduler. It should also check that the rate-app provider's `get()` has not been called after injection, and is called only when the lazy value is first read. That pins both the ordering and the laziness.